In RepeatTaskActivity, the local variable holding the "ends on" date field has a name that does not match the view it refers to, which makes the code confusing to read. Variable names should reflect their views so the setup logic is easy to follow.

In RepeatTaskActivity, the setup code looks up the MaterialEditText with id etEndsOnDate, but it stores it in a local called exitOnDate. It then writes the formatted day/month/year string from calendar into that field and sets endsOnDate to calendar.time. The name "exit" has nothing to do with the "ends on" date the view holds. A reader has to check the id to know which field is being filled. Renaming the local to etEndsOnDate matches both the resource id and the nearby etSummary naming.

This is a pure rename of a local scoped to this block, so behaviour stays the same. The date string format, the endsOnDate assignment and the text colour handling of etSummary all stay as they are. The same kind of tidy-up appears elsewhere, for example renaming a callback parameter in GetAddress to predictions. No new test is needed. A build check is enough to confirm that no stray reference to the old name is left.